Two gaps in the node screens. When a related node is embedded below a list, the toolbar should keep the list's own items (search, favourites, second menu) instead of having them replaced by the node's. A node card should also offer an Order action next to Share and Copy, so a user can order a fruit straight from its page.

In the node-jobs test, the card's action strip currently holds two buttons, Share and Copy. The TTS custom action is turned into the voice icon rather than a button. Ordering is only reachable from the drawer's "Order fruit" item. The form test will now open the order form through Apple's third action button and expect a "Selected fruit" field whose value starts with "Apple". So the card needs an Order action that carries the current node into the form, and this test's expected child count of action_layout goes from 2 to 3.

For the embedded case, a RelatedNodesScreen hosted in the list's bottom_container probably contributes its own options menu and disturbs the toolbar. Whatever the fix, the test should check the toolbar right after the embedded node appears. The menu should still hold exactly the list's 5 items, so the embedded fragment neither adds nor clears anything. I keep the existing checks on embedded content and the 240 dp container height as they are. The voice icon check also stays, so adding Order must not turn the TTS action back into a plain button.